The link check reports false API_MISSING hits when a plug-in uses its own private fields or methods. A plug-in class that reads one of its private fields or calls one of its private methods is flagged as if that member were missing, even though the plug-in defines it. These spurious hits bury the real problems, such as calls to platform methods that the target version no longer has. The check should record all of a plug-in's own members, whatever their access, and still flag references to what the target platform truly lacks.

In LinkCheck, the visitor that walks a plug-in's classes overrides visitField and visitMethod. Each override hands off to super before it scans the descriptor. The superclass probably belongs to the code that builds the platform index, and that index leaves private members out on purpose, because nothing outside a platform class can link to them. When I reuse that behaviour for the plug-in's own classes, its private fields and methods never reach the member sets. A GETFIELD or INVOKESPECIAL on the plug-in's own private member then resolves to nothing and turns into an API_MISSING hit.

The plug-in case has a different rule. The plug-in's own bytecode reads its private members, so every member it declares counts, whatever its access flags. I will have the two overrides add "name descriptor" straight into the visitor's fields and methods sets. The descriptor scan stays as it is. I choose this over changing the superclass to keep private members, because the platform index depends on leaving them out and should keep doing so. I will put a short comment at the override so nobody puts the super call back. One thing I still need to check: if super.visitField or super.visitMethod does anything besides filtering and recording, I must keep that too. The method override already returns its own MethodVisitor for the instruction walk, so the super call's return value was not being used there.

Inheritance needs care. A private member in a superclass is not reachable from a subclass. But the references I care about here name the declaring class as owner, so recording members per class, as the sets already do, is enough. I won't try to model cross-class private access rules.

The test in ScanRulesTest has to show both sides at once. I will build a class PrivPlugin with ASM that extends JavaPlugin and declares a private int field, count, and a private method, bump. Its onEnable reads count, calls bump through INVOKESPECIAL, and calls a static JavaPlugin.gone()V. I will pack it with a plugin.yml into a jar. The test builds a small PlatformIndex in which JavaPlugin only has onEnable ()V and hands it to LinkCheck through Platform.fromIndex.

The scan should give exactly one piece of evidence, the missing gone()V on JavaPlugin, labelled with the referring class. Nothing should be reported about count or bump. The test asserts the rule is API_MISSING and that the evidence list equals that single entry. This pins the false positive and confirms the real gap is still caught.